In the multiple-selection dialog, items tapped and then cancelled stay changed. The caller's list keeps those edits, and the next time the dialog opens it shows them as checked. Cancel should discard the session's taps and leave the selection as it was last confirmed.

The dialog stores the caller's list as `selected`, and taps add to and remove from that same instance, so every toggle reaches the caller immediately. The negative button's handler does nothing, which means a cancel leaves every tap in place. I'll take a copy of the list when the dialog is built. On cancel I clear the list returned by `getSelectedEntities()`, which is probably `selected`, and refill it from that copy. Restoring in place matters because callers hold a reference to this list, and swapping in a new object would break them. Then I call `buildDialog` again with the saved title, because the AlertDialog's checked-item state probably still shows the cancelled taps. Rebuilding also takes a fresh snapshot.

On positive dismiss I refresh the snapshot to the confirmed selection before calling the listener. That way the baseline is always the last confirmed state. The listener is still not called on cancel.

A test should toggle some items and cancel, then check that the list equals its starting contents and that reopening shows the original checks. It should also confirm some changes, toggle again, cancel, and check that the confirmed state comes back.